The dialog field in the product screen is named `alertdph`, but it holds more than the VAT-rate picker. The measurement-unit picker reuses the same field. The name suggests it only ever means the VAT dialog, which misleads anyone reading the unit-picker code. The same naming appears in the invoice detail and invoice item screens. The field should have a neutral name that says it holds whichever selection dialog is currently open, and all three screens should use that name consistently.

In the product activity, one `AlertDialog` field, `alertdph`, serves both selection dialogs. The VAT-rate picker assigns it and dismisses it from its list item click listener, and so does the measurement-unit picker. The field exists because each listener is created before the dialog is built, so the listener needs a reference it can dismiss later. The problem is only the name, which ties the field to "dph". In the unit picker, `alertdph.dismiss()` reads like it closes the wrong dialog.

Splitting it into two fields is an option the code invites, but both pickers already overwrite one slot, and only one dialog is open at a time. Keeping one field and renaming it to `alertvolba` ("selection dialog") fits how it is used, and it changes no behaviour. Every declaration, assignment and `dismiss()` call must change together, or the code won't compile. I'll apply the same rename in FakturaDetail and Polozka, including the Polozka javadoc that mentions the field. No new test is needed beyond a build and a quick check that both pickers still close after a selection.